The order dialogs fill their text fields through a mix of custom helpers. PlaceOrderDialog uses `updateText`, and the record details dialog uses `refreshText`. These are not the standard way of setting text on these views, so the same job is spelled several ways across screens. I want every dialog to set its labels through the usual text-setting call. The shown values, colours and wording must stay exactly as they are today. Then the code reads the same everywhere and does not depend on non-standard helper methods.

Right now `showOrder` calls `show()` first and then writes each field with `updateText`. That covers the product name, the bullish or bearish label, the quantity tip and the coupon or plain purchase label, plus the open price, the profit/loss pair and the time. The sibling dialogs do the same job with `updateText` or `refreshText`. None of this is a logic problem. The helper names just differ from the ordinary `setText` these views presumably inherit, and I'd rather not keep several aliases around. I'll check that each field type really does expose `setText` with a CharSequence argument. I'll also check that `updateText` doesn't do anything more, such as null handling or an animation. If it did, a plain swap would change behaviour when `bean.name`, `bean.open` or `bean.time` is null.

The fix here is a straight rename at each call site. The branching stays as it is: direction 2 maps to bullish with color_FC4E50, anything else to bearish with color_08A79A. couponFlag 0 maps to "原石订购" and anything else to "原石券订购". The quantity string built from `trimTrailingZeros` is also untouched. The background `getColor` call is already standard, so only the text calls change. The same rename goes through OrderDetailDialog and RecordDetailsDialog, together with OrderDetailDialog's resource getters. A test should show a PlaceOrderBean with direction 2 and with some other value, and with couponFlag 0 and 1. It should then assert that the label texts and background colours are the same as before.